In the people list, the absences tab can lose its filter once a row is tapped or marked, for example after saving a record. The list then reloads against the wrong id and shows the wrong rows, or fewer of them. Tapping a row or marking it from the host should no longer change which rows a list shows.

BaseListFragment keeps a single field, selectedId. Both the item-click handler and setSelectedId write the tapped or host-marked row's id into it. The trouble is that some subclasses also read selectedId as their filter when they build the query. An absences list is probably one of them, narrowing to whatever selectedId holds. A tap or a host call after a save overwrites that filter with a row id, and the next load shows the wrong set. I'll keep the two meanings apart. A new public long, selectedRowId, takes the last tapped or marked row. The click handler and setSelectedId write to it, and selectedId stays the subclass's filter.

Renaming the filter field in each subclass would also work, but every subclass that filters on selectedId would have to change. Splitting off the row id touches one place. I still need to check every reader of selectedId that really wants the tapped row, such as highlighting, restoring the position or saved state, and move it to selectedRowId. A test should add several absences, check that the absences tab shows all of them, and check that the count survives saves and exports.